Points typed for players whose rows are scrolled off screen get lost when a round is saved. Cursors are also left open, and the login hash drops leading zeros, so it can disagree with a normal hex digest. Saved scores and requests should be complete and correct.

In MainActivity, the startup code reads uid, token and user from mcursor and then closes fbd, but it never closes the cursor. funcionesBD has the same leak in several helpers, so I'm closing each cursor once its values are copied out. In the network thread, if the request throws, str keeps whatever it held before, and the runnable from createRunnable(index) then acts on a stale reply. Setting str to null in the catch makes the failure visible. I still need to check that the runnable handles null rather than calling trim on it.

The digest loop uses Integer.toHexString, which writes any byte below 0x10 as a single character. The string comes out short and no longer matches a standard hex digest, probably the one the server compares against. Padding every byte to two hex digits with String.format fixes that without pulling in a new helper. A test should hash an input whose digest contains a byte below 0x10 and check it against the known standard hex string. The partida test already covers saving points for off-screen rows.